The statistics screen does not build. Its activity calls names that do not resolve: a lowercase share-page function, a Koin definitions object and unclear Koin and ImmersionBar calls. We need the screen to compile again, open the share page correctly, give its view models the Koin setup the main power-station screen uses, and show a transparent status bar.

StatisticsActivity imports `statisticsSharePage` and calls it from the "Statistics_share" route, but the share composable is `StatisticsSharePage`, which takes a `NavHostController` and the `StatisticsVm`. `configureKoin` passes `KoinDefinitions.all()` from a `di` package to `koinApp.h(...)`, and the ImmersionBar chain ends in `.g3().X0()`. It is unclear what those names mean, and none of them match the real Koin or ImmersionBar APIs. I plan to use `koinApp.modules(...)` and `.transparentStatusBar().init()`. A transparent status bar fits this immersive statistics page, but I should check it against the layout.

I will not keep a separate definitions object for this activity. I will point it at `KoinModules.powerStationModules()` in the vm package, which `PowerStationMainActivity` also imports. That way `StatisticsVm`, `SettingViewModel` and `PowerStationViewModel` are all defined in one place. `StatisticsVm` reads its deviceId with `getOrNull`, so if no parameter is passed it falls back to an empty string and does not throw. A test should check that `StatisticsVm` resolves both with and without a deviceId, and that navigating to "Statistics_share" renders the share page.